The chat activity tests repeat the same setup for logging in and opening a topic. Two tests, the one that sends and shows a message and the one about an agent's transfer hint, each answer the config and menu, save a user with id 7 under a phone number, open the chat, wait for "Course questions" and tap it. Because the setup is copied, it can drift between tests and hides what each test is actually checking. I want that shared start written once, with each test keeping only the steps that matter to it. The behaviour under test must not change.

Right now both tests in KefuChatActivityTest build the same state inline. They call server.answer with CONFIG and MENU, create a User with id 7, save it through UserSession under "13800000000", call open(), wait until texts(messages) contains "Course questions", and then click that entry through findByText. Only after all that do they diverge. One fills the edit box with LONG and checks that the message is sent and shown. The other hands a received TXT message to the chat's listeners to stand in for the robot's transfer hint.

I'll move that opening sequence into a private helper that returns the ChatActivity with the topic already tapped. It stays in this class. The other test files I'm tidying now reuse find and clickable from QuestionActivityTest, but this setup is specific to the kefu chat, so sharing it more widely gains nothing. I'll leave the logout to the caller, which means each test's try/finally still does the cleanup. The helper saves the user inside the try, not before it as the inline code does today. So if open() or the wait throws, the session is still cleared. That differs from the current behaviour, and I accept it here.

Each test will still look up R.id.messages itself, because it needs that view afterwards. The GraphicsMode annotation stays on the message test. Nothing new needs a test of its own. What matters is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.